In the Files tab, the commands for adding everything in a folder, or adding the folder as a playlist, do not show up in step with the other file commands as the listing changes. Also, when a folder can't be opened or file-system access is refused, the message that appears may not hand its OK or Exit key back to the browser. Both should behave consistently.

DirectoryLoader's run logic toggles the browser's secondary commands once a listing is read. In one branch it calls addCommand2 for cmdAdd, cmdOpen and cmdAddToNewList, and in the else branch it calls removeCommand2 for the same three. cmdAddAll and cmdAddAsList are left out of that switch, so they stay stale whatever is listed. The simplest fix matching the code's own pattern is to add and remove those two alongside the existing three. The alternative of managing them elsewhere would split the logic, so I keep them together. What exactly the condition tests I still need to check in the lines above.

The two error panels, the access-denied MessagePanel and the "Can't open directory" one, get their commands and setData(browser), but no command listener. Pressing exitCommand or okCommand probably goes nowhere useful. I'll call setCommandListener(browser) on both so the browser gets those key presses; I should look at how the browser's commandAction treats them. The FilesTest being written boots the device, fills a Music folder with files and a Sub folder and drives the Files tab. It should check that cmdAddAll and cmdAddAsList appear and vanish together with cmdAdd. It should also check that pressing OK on the error panel returns to the list.